The vacancy insight query adapter, VacancyInsightAdapter, is written against unclear names: it implements b_2, overrides methods called i and e, and wraps its nested adapter with d_2.b. Readers can't tell what these do without chasing them down, and the adapter is out of step with the standard Apollo adapter API the rest of the file already uses. It should implement Apollo's Adapter interface directly, with readable fromJson and toJson methods and the usual way of making a field nullable. Behaviour stays the same: a missing key still yields null, and reading and writing stay symmetric.

Right now VacancyInsightAdapter implements b_2 and overrides i for reading and e for writing. In both directions the vacancyInsightByVacancyIdV2 field goes through d_2.b(ObjectAdapter(ApplicantSummaryAdapter, false)). From how it is used, i takes a JsonReader and CustomScalarAdapters and returns Data, and e writes the field name and then the value. So b_2 is probably an adapter interface, and d_2.b probably wraps an adapter to accept null. The names are unclear, so anyone reading or changing this adapter has to guess. The file already imports JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter from Apollo, so the odd names stand out.

The fix is to move to Apollo's own names. The object implements com.apollographql.apollo3.api.Adapter, the overrides become fromJson and toJson, and the wrapping becomes ObjectAdapter(ApplicantSummaryAdapter, false).nullable(). I prefer the nullable extension to keeping a helper call, because it reads at the point of use and matches Apollo's usual style. The sibling adapters for the feed, membership, resend, session and exam queries get the same treatment, so the pattern stays consistent everywhere. Whether d_2.b behaves exactly like nullable() is an assumption I still need to check: both should pass null through and otherwise delegate.

The read and write paths must keep using the identical chain. The comment in toJson says to change both together, and I do. The false flag to ObjectAdapter stays as it is. The loop still breaks on any index other than 0, and the field still defaults to null when its key is absent. Any callers that invoke i or e directly on these adapters would stop compiling, so I need to search the project for them and for any other b_2 or d_2 uses.

A test should parse a response with vacancyInsightByVacancyIdV2 set to an object, to JSON null, and with the key missing. The first should produce an applicant summary and the other two should produce null. It should also round-trip Data through toJson and fromJson and get an equal value back, which pins down the symmetry the comments insist on.